The download task's background method uses local names that break normal Java naming conventions and read poorly. The varargs parameter is a capitalised `Url`. The status code and reason phrase locals are capitalised like types. The byte counter is the ungrammatical `byteReaded`, and the progress value is misspelled `offest` even though it holds a percentage. The sibling request task has the same capitalised names. This makes the code harder to read and review. The wanted result is clear, conventional camelCase names that say what each variable holds, with behaviour left exactly the same.

Right now `doInBackground` in HttpDownloadTask takes `String... Url`. It derives the filename from the text after the last slash of `Url[0]` and builds an `HttpGet` from it. After executing the request, it stores the status code and reason phrase in `StatusCode` and `ReasonPhrase` and joins them with `HTTP_RESPONSE_SPLIT` into `currentResponse`. The read loop keeps the bytes returned by each `read` call in `byteReaded`, writes them to the buffered stream, adds them to `count`, and, when `contentLength` is positive, publishes `offest`, which is count over content length times one hundred.

Nothing here is functionally broken. The problem is readability. Capitalised locals look like type names. `byteReaded` is ungrammatical. `offest` is both misspelled and wrong in meaning, because the value is a completion percentage, not an offset. I am renaming them to `urls`, `statusCode`, `reasonPhrase`, `bytesRead` and `percent`. I am not extracting helpers or restructuring the loop. I want a rename that can be checked at a glance and carries no behavioural risk. Other cleanups the code invites, such as the per-chunk `Log.i` or flushing on every iteration, are left as they are so this stays a pure rename.

Every use of a renamed name has to be updated together: the filename substring, the `HttpGet` constructor, the response string concatenation, the write/count lines in the loop, and the `publishProgress` call. These are all method-local, so nothing outside the method depends on them, and the `doInBackground` override signature is unaffected by a parameter rename. HttpRequestTask has the same `Url`, `StatusCode` and `ReasonPhrase` names. I am renaming them there as well, including the `HTTP_STATUS_OK.equals` check, so the two tasks stay consistent.

A test needs little beyond what already exists. It should confirm that the returned string still joins the status code and reason phrase with the split constant, that the filename still comes from the last path segment, and that the progress values published still run from zero to one hundred for a known content length. A clean compile already catches any reference that was missed.